In the image-based multiple-choice answer list, options sometimes show the wrong picture after scrolling. A recycled row can be overwritten by an image that was requested for a different answer and finished loading late. Each row should always end up showing the image for its current answer. A failed load should still leave the view as it is.

Right now the holder's loadImage calls ImageLoader.loadImage with a SimpleImageLoadingListener. Its onLoadingComplete sets the bitmap on imageView whenever that load finishes. Nothing ties the request to the view. When a holder in MCQImageAdapter is rebound to another answer before its first load completes, both callbacks still fire. Whichever finishes last wins, so a stale image can land on the row. I could track the current URL in the holder and compare it inside the callback. But Universal Image Loader already does this in displayImage(imageUrl, imageView, options): it binds the task to the ImageView and drops superseded loads when the view is reused. Switching to it also lets me drop the Bitmap and SimpleImageLoadingListener imports.

I need to keep the failure behaviour: a failed load should leave the ImageView unchanged. That depends on the options object not setting an image-on-fail. I should check how options is built, since displayImage applies those settings, whereas the listener path only ever set the bitmap on success. A test should bind a holder to URL A and then to URL B, complete A after B, and check that B's image stays shown.